The note changelog callbacks, along with other database callbacks in the project, refer to the nested types of LockableDatabase in the form LockableDatabase$DbCallback and LockableDatabase$WrappedException. These need to use Java's dotted nested-type form so that imports, implements clauses and throws clauses follow ordinary source conventions.

At present, NoteChangelogDbManager$5 imports and implements LockableDatabase$DbCallback. Its doDbWork method declares that it throws LockableDatabase$WrappedException together with UnavailableStorageException. In Java source, a member type is normally written as Outer.Inner. The dollar form is unusual here, and it probably fails to resolve against LockableDatabase's nested DbCallback and WrappedException. I am changing the import, the implements clause and the throws clause to LockableDatabase.DbCallback and LockableDatabase.WrappedException. The method body, which builds an ArrayList of NoteChange from a cursor, stays as it is.

This is not something one file can fix alone. Every class that names these two types has to switch at once, or the references will be inconsistent. That covers the other NoteChangelogDbManager callbacks ($1 through $4 and $6), EasEmailSyncParser$ClearFolderCallback, and PartDataAccess$1, which also constructs WrappedException. I am keeping the enclosing class names such as NoteChangelogDbManager$5 as they are, since it is unclear what refers to them. The test here is that the project compiles and that these callbacks still run through LockableDatabase.execute with the same behaviour.